The activities that list rows and open the edit-flag dialog carry explicit casts on nearly every view lookup, for example `(RecyclerView) findViewById(...)`, `(CheckBox) view.findViewById(...)` and `(EditText) dialog.findViewById(...)`. These casts add noise and produce redundant-cast warnings. They are also applied unevenly: some lookups in the same method have them and others do not. The wanted outcome is that view lookups across these screens read the same way, with no redundant casts, and that behaviour is unchanged. Cleaner code makes the real logic easier to review.

In SDMActivity, `onCreate` assigns `recycler_view` through a `(RecyclerView)` cast, while the neighbouring `logout`, `freez` and `print` lookups already have none. The same mix shows up elsewhere. In the touch listener's `onClick`, the checkbox lookup is cast and `edit_flag` is not. In the dialog setup, `cancel`, `submit`, the two `TextView`s, `edit_first`/`edit_second` and `number1` through `number5` are cast, and the `flags` lookups just below them are not. So the uncast form already compiles and works in this file. That tells me `findViewById` here is the generic version that infers its return type from the assignment target, which is the case with current AppCompat and platform levels. The casts are leftovers from the older `View`-returning signature.

I will drop the casts and not rework the lookups into view binding or a helper method. View binding would touch the layouts and every activity's structure. That is a much bigger change than needed for a readability cleanup, and the file's own uncast lines already show the style to converge on. The declared types on the left stay exactly as they are. Because the type is inferred from those declarations, a mismatch between the layout and the declared type still fails with a ClassCastException at the same point as before. Nullability does not change either. The comment warning that these views must exist in `R.layout.edit_flag` still holds: a missing id still yields null and the later `setText` calls still fail.

The same cleanup belongs in the sibling screens that share this pattern: EOActivity, SecretaryDetailsActivity, DistrictActivity, and probably others with the same dialog code. I will apply it there too. In those files I have to keep the `final` modifiers wherever anonymous listeners capture the variables. There is one edge case I should check. Any lookup whose result is used directly in an expression, not assigned to a typed variable, would infer `View` and lose its specific methods. Those need the cast or a local variable. The ones here are all plain typed declarations or field assignments, so they are fine. I also need to confirm the project's compile SDK supports the generic signature in every module touched.

There is no behaviour to pin with a new test. The checks are that the project compiles with no new warnings, and that opening each screen and its edit-flag dialog still inflates and populates the views as before.